The per-thread "degraded" flag holder in IconRender gets its initial one-element array from a private factory, so no code outside the class can get a fresh flag array of the same shape. Make that factory usable from other code under a clear name, without changing what it returns.

Right now `degraded` is a ThreadLocal whose initial value comes from a private static `newFlags`, which just returns a fresh `new boolean[1]`. Because that method is private, other code cannot get an array shaped exactly like the one `degraded` holds. It can only hand-roll `new boolean[1]`, and that copy could drift from the real shape. I am renaming the factory to `createFlags` and making it public. I am keeping the body as it is, so each call still returns a new one-element array.

The `ThreadLocal.withInitial` reference has to point to the new name. Any other use of `newFlags`, inside or outside the class, probably still needs a look. Making it public does not expose the thread's own array, because each call builds a new one. A test should check that `createFlags` returns a new array of length 1 set to false. It should also check that two calls never return the same instance, so callers can't alias the per-thread flag.